The viewport and image-state accessors are being renamed across the viewer. On ImageViewport, getViewportModel() becomes getModel() and getViewerContext() becomes getViewer(). On ImageViewportModel, getViewingSectionModel() becomes getViewingSection() and getImageStateModel() becomes getImageState(). ImageRegistrationEditor still calls the old names in its mouse handling and validity checks, so it no longer matches the rest of the code.

It should use the current names while keeping its behaviour exactly as it is today:
- the forbidden-cursor feedback
- the info label on press
- the region drawing on drag
- the registration click on release
- the series and registration-data checks

ImageRegistrationEditor reaches the viewport model in several places. On left-button press it checks isSameRegistrationSeries against the pressed viewport's image collection. If that fails it shows the forbidden cursor; otherwise it sets a ColoredLabel carrying MSG_UNSUITABLE_IMAGE_DATA_FOR_REG on the render context. On release with no modifiers held, it passes the viewport model, the press point and the zoom value to registrationTool.onRegistrationClick. While dragging with only BUTTON1_DOWN_MASK, it builds a region in image coordinates and creates an annotation layer for it. It then adds the graphic and refreshes the section's viewports. isValidForRegistration reads the image collection and the DICOM registration data. Every one of these calls goes through getViewportModel(), getViewingSectionModel() or getImageStateModel().

Those accessors are being renamed across the viewer. In ShapeDrawTool, ImageMouseController and ZoomDragInteraction, getModel(), getViewingSection() and getImageState() take their place. This class has to follow, or it stops lining up with the new API. I am only renaming here: the types stay ImageViewportModel, ViewingSectionModel and ImageState, and only the method names change. I will not keep deprecated forwarding methods on ImageViewport just to spare this file. The other tools are moving to the new names in the same pass, and a second set of names would just linger.

Some of the other files also pick up further renames: getPixelData() becomes getPixelDataState(), getZoomFactor() becomes getZoom(), and toImagePoint becomes screenToImagePoint. I need to check whether this file uses any of those. Here the coordinate conversion goes through CoordinateMapper.convertPoint, and the calls on stateInfo (getStateInfo, createLayerFor, addGraphic) keep the names they have now. As far as I can tell, only the viewport and model accessors need to move in this file. getDicomInformation() and getRenderContext() on the model keep their names, so only the prefix in front of them changes.

Behaviour must not shift, so I keep the control flow exactly as it is:
- the modifier checks (e.getModifiersEx() == 0 on release, == InputEvent.BUTTON1_DOWN_MASK on drag)
- the early return after the forbidden cursor
- the layer-before-addGraphic ordering and finishShape after insertion
- the 16777232 status check in isValidForRegistration
- the null check on getRegistrationData()

The casts of e.getSource() to ImageViewport stay too. A missed call site would show up as a compile error, not a silent change, so compiling is the real completeness check.

Other users of these accessors probably exist beyond the files I am touching. They still need a search for any remaining getViewportModel, getViewingSectionModel, getImageStateModel or getViewerContext calls, so the renamed methods can drop the old names cleanly. Any test doubles or mocks that stub the old names will need the same update.

For tests, a compile plus existing interaction tests covers most of it. What a test should pin down:
- pressing on a viewport from a different registration series yields the forbidden cursor and no label
- pressing on a matching series sets the info label on that viewport's render context
- releasing with no modifiers calls onRegistrationClick with the pressed viewport's model and the press point
- a viewport whose DICOM information has null registration data is rejected by isValidForRegistration